Every call site in app.core that builds a fixed, ordered list currently goes through the project's own ListUtils.listOf helper. That should be the standard Kotlin stdlib listOf instead, so one list-building utility is used across the codebase. Contents and order of each list must stay exactly as they are.

Today MessagingReinventFlags builds an array of thirteen BooleanFlag models, indices 0 through 12, and hands it to ListUtils.listOf to produce the List it returns. The same helper is used in many sibling classes, in flag providers and in static constants such as package names and cover image lists. The aim is to drop that local helper in favour of the Kotlin stdlib, so this file needs the import for kotlin.collections.CollectionsKt and the call switched to CollectionsKt.listOf on the same array. Migrating every call site at once, rather than only some, means ListUtils can later be checked for remaining callers and probably removed.

The main risk is subtle behaviour drift. CollectionsKt.listOf on an array wraps it as a list in the same order, but whether ListUtils copied the array or wrapped it, and whether it accepted null elements, still needs a look. A test should pin down that the returned list has thirteen entries in index order, with max_account_age_days keeping its 1 and 3650 bounds.